The screen tests' rider session always logs in against the stub backend's seed data exactly as it is loaded. A test cannot change the server's data before login, for example to make the rider a PPO worker. Shift tests need this, because what the app shows after login depends on that data.

Today `RiderSession` loads the stub backend from the seed file, starts it on a free port, and then logs the rider in through the login screen. Nothing lets a caller change the backend between loading and login. A shifts test needs rider 100 to be a PPO `worker_type` before the app logs in. Changing the data after login is too late, because the login response and the landing screen have already used it.

I'll add a trailing `beforeLogin` lambda with a `StubBackend` receiver, defaulting to empty, and apply it right after `load`, before `start`. Existing callers keep working, and a test can pass the tweak as a trailing lambda. Other options would be a separate seed file per test or a mutable hook called later, but either would duplicate seed data or risk running after login. The test should pin that the changed worker type reaches the landing screen.